The test classes for the calculator's menu, history screen and app-icons frame carry short label comments above each test, such as "// M1, M2", "// M4" or "// H3". Nothing in the tests explains these tags, and the descriptive method names already say what each test covers. To a new reader the labels look like references to some outside checklist they cannot find. They should be dropped so the tests read on their own. No test behaviour, assertion or name should change.

Each test method in MyMenuActivityTest sits under a one-line comment with a code. The codes run M1, M2 for themeAndLayoutReachTheNewCalculator, M3 for checkBoxesReachTheNewCalculator, and on to M9 for historyDoneBackAndTheScrollPosition. Activity_HistoryTest uses H1–H4 and MyAppsIconsShowTest uses L1–L3 in the same way. The test bodies never refer to these tokens. They carry no meaning a reader can act on, and they duplicate what the method names already describe, such as decimalPlaces or soundVolumeAndVibration.

I could write out what each code means, or keep them and add a key somewhere. Either way adds a second description that has to stay in step with the method names and drifts the moment a test is split or renamed. Removing the comments outright is simpler, and it fits the naming style the tests already use, where the method name is the documentation. I only delete the comment lines. The @Test annotations, method bodies and helpers like menu(), checked() and history() stay as they are.

Other test files that are part of the same cleanup probably use the same pattern, so I should search the test tree for any remaining lone letter-number label comments. I also need to make sure nothing else, such as a document or script, refers to these codes. Since this is comment-only, the check is that the suites compile and pass exactly as before, with the same test count. No new test is needed.